The SQL-building code compares the dialect vendor against bare integers such as 0, 1, 2 and 4, and passes raw function and expression codes. Nobody can tell which database each branch targets. The vendor and code checks should read by name, with no change in behaviour.

In SelectQuery, when grouping is on, each selected column is wrapped in last(...) and aliased back to its own name. This happens only when dialect.getVendor() equals 0. The comment just says "vendor 0", which hides that this is the Access-specific aggregate syntax. The same pattern of bare literals runs through the other accessors and the connection pool. There, 1 means MySQL, 2 Oracle and 4 SQL Server, and function or expression codes like 0, 1, 2, 101 and 102 are passed to DbToolkit.

DbToolkit owns the vendor codes, so I'll compare against its named constant for Access. I won't introduce a local enum or constant, because that would duplicate the mapping and could drift from it. I'm assuming the constant's value is 0, which needs a quick check in DbToolkit. Both the opening last( and the closing ") as column" must use the same condition, or the SQL comes out unbalanced. I'll also reword the comment to name Access. A test should pin down the exact SELECT text for grouped queries, with and without the Access vendor.